In the AI settings, tapping a model under a provider profile picks only the model. The selected provider profile stays whatever it was, so questions can go to the wrong provider's address and key. Tapping a profile's model should also make that profile the selected provider.

Right now AiProfiles shows each saved profile with a name button that opens the editor and a row of model buttons. A model button fires only EventAction 5 with a ModelOption for that model string. Nothing there records which profile the model came from, so the active provider stays as it was. If profile A is selected and I tap a model listed under B, the request probably goes to A's address with A's key but B's model name. The fix is small: in that click handler, call settings.selectProfile(profile.id) before firing the EventAction, so the provider and model change together. I set the profile first so that whatever EventAction 5 does next probably already sees the new provider. I also update the doc comment to say the model buttons pick the provider too.

The test should start with A explicitly selected, by calling selectProfile("a") on the container's settings. Then it taps a model of B and checks three things: the request reaches B's address, it uses B's newly saved key and the picked model, and the assistant names B. Without that explicit start, B might already be selected and the test would prove nothing.